The app talks to the booking site over plain http: the booking form's insert request, the confirmation email request and the in-app web view all use http addresses for bookings.example. The site should be reached over https everywhere, likely also because newer Android versions refuse cleartext requests by default. The existing tests of the query form and the web view must keep passing against the local stub booking server.

Today the test reads its port from the http.proxyPort system property. It relies on the build's proxy setting to send Volley's http requests for bookings.example to the BookingServer stub. Once MainActivity and Webview_activity use https, that no longer works. Through a proxy, an https request becomes a tunnel plus a TLS handshake, and the plain-http stub cannot answer either. Giving the stub its own TLS with a test certificate would mean handling keys and trust settings in the test. Instead, I install a URLStreamHandlerFactory in startServer that serves only the "https" scheme. It opens an http connection to 127.0.0.1 on the stub's port and keeps url.getFile(), so the path and query string such as app_insert.php?bride_name=… arrive unchanged. For every other scheme it returns null, so the JVM's default handlers apply and the redirected http connection does not loop back into the factory.

The factory can be set only once per JVM, so a second call from another test class in the same JVM would fail; that is worth checking. I also need to confirm that Volley goes through URL.openConnection, probably via HurlStack, and does not require an HttpsURLConnection without a custom socket factory. The port becomes a fixed 18080, and the proxy property in the build config probably needs removing. The tests should pin down two things: form submission still reaches the stub, and the web view's last loaded URL is "https://bookings.example/".